The home screen binding class, along with the other generated binding classes, calls the data binding base class through short, unclear names such as m(), o(), s(), i(), g() and r(), and takes a parameter typed as androidx.databinding.c_2. It also imports ClickListener from a listeners package. These do not match the real data binding library API, so the class is hard to read and probably will not compile against it. The binding should use the library's real method and type names and the project's actual ClickListener. Its behaviour must stay the same: row clicks, dirty flags and listener updates.

Today HomeBinding links four rows to one HomeFragment.SearchListener. The constructor maps six bindings from the root through ViewDataBinding.r, builds a ClickListener for each row numbered 1 to 4, and then calls o(). That method sets mDirtyFlags to 2 and calls s(). m() reports pending work while mDirtyFlags is nonzero. i() reads and clears the flags under the lock and attaches the four click listeners only when bit 0x2 is set. setListener stores the listener, sets bit 0x1, which i() never tests, and then calls g() and super.s(). The callback dispatch is named onClick(int sourceId). It reads mListener into a local once, so the null check and the call use the same object.

None of these short names say what they do, and the parameter type androidx.databinding.c_2 is unclear as well. Each one lines up with a standard ViewDataBinding member. r is mapBindings, o is invalidateAll, m is hasPendingBindings, i is executeBindings and s is requestRebind. c_2 in the constructor signature is DataBindingComponent. g() comes right after a variable setter and before the rebind request, which is where the framework notifies that the property changed. So it becomes notifyPropertyChanged(BR.listener), and that needs the BR import. I should check that BR has a listener field. ClickListener should come from app.callback. The interface HomeBinding implements is probably ClickListener's nested listener type, and its method is handleCallback, so onClick has to be renamed to match it. I need to confirm that signature in app.callback before I rename.

I could leave the short names and add aliases or comments, but that keeps two vocabularies around, and the overrides still would not line up with the library's real abstract methods. Renaming in place is the only option that compiles against the real API. It also lets the existing comments refer to the methods by meaningful names, so I am updating the comments that mention m(), o() and i().

The logic itself must not move. mDirtyFlags still starts at -1L, so hasPendingBindings is true before the first pass. invalidateAll still sets exactly 2. setListener still ORs in 0x1 and does not cause the listeners to be re-attached. executeBindings still tests only 0x2. Keeping the single local read of mListener in the callback matters when setListener runs at the same time as a click. The same renaming applies to ItemRowBinding, MenuItemBinding and SettingsBinding. In those classes ViewDataBinding.O becomes getBuildSdkInt(), the IncludedLayouts type and its setIncludes replace c_2 and a, and setContainedBinding replaces the direct N assignment. The base classes such as HomeBaseBinding have to declare setListener and the constructor with the DataBindingComponent type, so they still need a look.

A test should pin down the following. After construction, hasPendingBindings is true. After executeBindings it is false, and each of the four rows has its click listener attached. Calling setListener makes the binding dirty and raises the property notification for listener. Calling handleCallback with 1 to 4 reaches the current listener, and with a null listener it does nothing. A compile check against the real data binding library is the first check that this works at all.